Only PickPhotoTest clears the cached AndroidViewModel factory before each test, and it does so in its own @Before method. Any other Robolectric test that starts the app through Robo.start() can pick up a factory still holding an earlier test's Application. Every test that starts the activity should begin with fresh view-model state, with no per-class setup to remember.

Right now PickPhotoTest has a @Before method, forgetTheLastTestsApplication. It uses ReflectionHelpers to null the static "sInstance" field on ViewModelProvider.AndroidViewModelFactory. That is needed because the library caches one factory, and that factory holds the Application of whichever test first created it, while Robolectric gives each test a fresh process and Application. The fix protects only this class. Any other test that calls Robo.start() would probably need the same boilerplate, or it silently gets view models bound to a stale Application.

I'll move the reset into Robo.start(), just before Robolectric.buildActivity(MainActivity.class).setup(), with a short comment explaining the cache. Every test that starts the app as a user would then gets the reset for free. In PickPhotoTest I can then drop the @Before method along with its Before, ViewModelProvider and ReflectionHelpers imports.

One leftover to tidy: the javadoc sentence that described the removed method stays behind, now sitting above the first @Test. It should probably go too. The reset has to happen before setup() so that the first getApplication-backed view model is built against the current Application.

A good check is two tests in separate classes that both start the app and use EditorViewModel. Each should see its own Application, whatever order they run in.